In the scripting Document API, calendars misbehave whenever the document has a calendar with no name, which is typical for the standard workweek. Looking up a calendar by name can fail outright, and copying a calendar throws or produces a copy that has no name. In addition, saving as a template without a file path does not return a result to the script. Scripts should be able to find calendars by name, get properly named copies, and receive the template save result.

The lookups that take a calendar name, and the uniqueness loop in the copy routine, all iterate the document's calendars and call cal.getName().equals(...). The standard workweek can carry a null name, as in the test where it is built with a null name. If it comes before the calendar being searched for, the call throws a NullPointerException, so getCalendarByName("Night") never reaches the calendar it wants. The fix is a null check before equals. I could flip it to name.equals(cal.getName()), but the caller's argument might also be null. An explicit guard states the intent and skips unnamed calendars no matter which side is null.

The copy routine works out a fresh name, nueName, from the "fl.copy.0.of.1" pattern with an increasing counter. It then builds the new Workweek and never gives it that name, so the copy stays unnamed. I need to call setName(nueName) before adding it to the calendar list. Separately, the template save branch for a null filePath calls dc.saveAsTemplate() and falls through to saveAsTemplate(null). That branch should return its own result.

A test should set up an unnamed standard workweek next to a named calendar. It should check that the lookup returns the named calendar's ID, and that the copy's name differs from the original's. Any other spots in the file that compare calendar names probably deserve the same look.